The page-load callbacks on the WV web view's Listener are named onPageStarted2 and onPageFinished2. The "2" suffix is unexplained and makes implementers like DownloadFragment harder to read. The callbacks should have plain names that match the WebViewClient events they relay, with no change in behavior.

WV installs a WebViewClient whose onPageStarted and onPageFinished call super and then, if a listener is set, forward to listener.onPageStarted2() and listener.onPageFinished2(). The "2" adds nothing; it is unclear why it is there. Renaming the two Listener methods to onPageStarted and onPageFinished makes them mirror the client events they relay. There is no clash, because the Listener is a separate interface from WebViewClient. I keep the null check on listener and the order (super first, then forward) exactly as they are. onTitle and the rest of the interface keep their names.

Every implementer of WV.Listener has to change with it. DownloadFragment's overrides move to the new names and still call mainCallbacks.showReloadIcon and showCancelIcon. While I'm there I give its vague parameters and local variable descriptive names (text, html, title, progress) without changing logic. Other implementers probably exist and still need a look, because an old-named method would no longer implement the interface and would stop compiling. A test should check that starting and finishing a page load still reaches the listener's renamed callbacks.